When the lifecycle owner that AppBackgroundObserver watches is destroyed, the app crashes with a NullPointerException instead of cleaning up. The observer should take its app-state listener off AppBackgroundUtils.stateListeners on destroy, so listeners don't leak and the destroy path stops failing.

Right now removeActivityLifecycleCallbacks, which runs on ON_DESTROY, sets a local listener to null and passes it to Intrinsics.checkNotNullParameter, so that check throws. Even if it did not, the method ends with an explicit throw NullPointerException. So every destroy crashes, and no real listener ever reaches stateListeners.remove. The cause is that the observer holds no reference to the listener it is meant to clean up.

I'll make the observer take an AppStateListener in its constructor and keep it as a private val. The existing null check and remove call can then act on that field, and I'll drop the explicit throw. Because the type is non-null, the check should always pass. Every place that builds AppBackgroundObserver has to pass the listener it registered, and those call sites still need a look. A test should fire ON_DESTROY, assert that no exception is thrown, and assert that the listener is no longer in stateListeners.